In the currency list adapter, the code that decides which of the two change labels sits at the right edge is hard to follow. The local variables holding the layout params have cryptic names, and they look swapped: the one that reads like "percent change" actually belongs to the absolute-change view, and the other way round. Anyone reading or editing the alignment rules can easily apply a rule to the wrong label. The names should plainly say which view each set of params belongs to. Layout behaviour must stay exactly the same.

Right now onBindViewHolder formats the percent change as pimpact and the absolute change as chimpact. It then takes the RelativeLayout.LayoutParams of both text views and gives whichever text is longer the right edge, aligning the other to its left. Passing 0 to addRule clears any rule left behind by a recycled holder. The logic is fine. The problem is that lpch holds tv_pch's params and lppch holds tv_ch's. An extra "p" appears on the change view's variable, not on the percent view's, so each branch reads as if rules were crossed onto the wrong label.

I'm giving each variable a name taken from the view it belongs to: pchParams for tv_pch and chParams for tv_ch. I considered simply swapping the two old names. Swapping would keep the same cryptic abbreviations, and because the old names already mislead, it would be even harder to check that the swap was done right. Another option is to drop the locals and call getLayoutParams inline. But each params object gets several addRule calls and then goes back through setLayoutParams, so named locals keep that clearer. The same kind of cleanup is going into the commodity and portfolio adapters, where world and tadet are being renamed after what they hold.

The main risk is a slip during the rename that sends an addRule call to the other view's params. I'll check every call in both branches. In the first branch, the percent view clears ALIGN_LEFT and takes ALIGN_PARENT_RIGHT, and the change view clears ALIGN_PARENT_RIGHT and aligns left to AppResources.id.pchange. The else branch mirrors this and aligns the percent view to AppResources.id.change. The two setLayoutParams calls also have to pair each view with its own params. The comment above the branches already refers to the percent text and the change text, so it still reads correctly.

A test should fix the resulting rules for both branches. With "1.50%" against "0.0012", the else branch runs, so tv_ch should end up with ALIGN_PARENT_RIGHT and tv_pch with ALIGN_LEFT pointing at the change view. A case where the percent string is longer should produce the opposite. Rebinding a recycled holder from one case to the other should leave no stale rule behind.